The achievement list screens use misleading names. Each adapter's data-replacing method is called setCommSwingData, which looks copied from unrelated community code. The no-completed screen's loader is named completedAchievementTask even though it fetches not-completed achievements. The names should say what the code does.

Each achievement activity (completed, in-progress, not-completed) has an inner AchievementListAdapter whose setCommSwingData copies the activity's list into its own totalArrayList and then notifies. Nothing about "CommSwing" relates to achievements, so a reader guesses wrong about what it does. In NoCompletedAchievementActivity, the fetch method is called completedAchievementTask, so it reads as though it loads the completed list. It is called both from onScroll paging and at startup, so the name is actively confusing. I'm renaming only; behaviour stays identical. A shared base adapter could remove the triple duplication, but that's a larger change I'll keep out of this one.

The adapter method is public, so every caller has to change together. That means the runOnUiThread callbacks in the completed and in-progress activities, probably the not-completed fetch callback as well, and the method definitions in all three adapters. The doc comment on the completed adapter and the comments that mention completedAchievementTask (the lock note in onScroll and the adapter note) must follow the new names so they don't go stale. Before finishing, I'll search for any leftover setCommSwingData or completedAchievementTask references. No behavioural test is needed beyond the build succeeding and a quick check that each screen still loads and pages.